The rank detail page keeps its logic in four companion functions: loading the leaderboard, putting the snapshot on screen, opening and closing the rules popup, and answering the join confirm modal. They are called lambda1, lambda3, lambda5 and lambda6. Those names say nothing about what the functions do. Anyone reading the page, or one of the small wrapper classes that forward to these functions, has to open each body to learn its job. I want each function named for its purpose, and every caller and comment that mentions it kept in step. Behaviour must stay exactly the same.

Today the companion object of GenPagesActivityRankDetail holds four functions with numbered names. lambda1 loads the leaderboard. It returns early when the page is disposed or a load is already running, resets the rank list to page 1 and closes an open rules popup. lambda3 takes the WelfareLeaderboardSnapshot out of its box and fills the screen: the top three, the other ranks, the prizes, the detail fields and the viewer's rank. lambda5 shows or hides the rules. lambda6 handles the join modal's answer and does nothing unless confirm is true, no join is in flight and the page is still alive. Comments above each one already describe the behaviour, but the names do not, so the code reads badly anywhere the function is called instead of defined.

The problem is only about naming. Setup reaches these functions through wrapper classes: GenPagesActivityRankDetailExternalSyntheticLambda54 forwards to lambda1, 53 to lambda3, 51 to lambda5 and 56 to lambda6. Inside those wrappers the target's name is the only hint about what the callable does. That is where the opaque names hurt most.

I'll name each function after the setup binding it serves. The load becomes gen_load_fn, the snapshot application becomes gen_applySnapshot_fn, the rule toggle becomes gen_toggleRule_fn and the join answer becomes gen_answerJoin_fn. Tying each name to its binding (applySnapshot, toggleRule, and the load and join handlers) lets a reader match wrapper, function and state at a glance. I'm choosing this over a more descriptive rewrite because that would pull in more than a rename. One such rewrite would give the parameters real types instead of the loose Ref<Any> the wrappers carry. Another would fold the wrappers into closures. Either would mean reworking setup and checking every captured box, which is a separate job. Parameter lists, their order and their types stay exactly as they are. The wrappers pass arguments in constructor order, and that order has to keep matching.

Edge cases are mostly about keeping the rename complete. These are companion functions called by name from other classes in uni.UNIF1BB155. Any wrapper I miss fails to compile, which is loud but needs the whole package built to catch. I'll also search the project for any other caller of these names, such as setup itself or other pages. The bodies don't change, so the early returns stay as they are. So do the casts in the wrappers that throw when a non-Boolean reaches lambda5's or lambda6's show or confirm parameter, and the ObjectRef boxes that share reassignments between holders.

Several other places need the same update. The file header names the four functions and says what each does, so it should list the new names. The four wrapper classes need their invoke calls changed, plus their header comments and the KDoc comments of 53 and 54, which mention lambda1, lambda3, lambda5 and lambda6 by name. In lambda53 and lambda51 the inline comments about argument order and about the cast throwing mention the target too. I'll rewrap comment lines where the longer names push them past the usual width.

A test should show that nothing moved except names. Building the package confirms every call site resolves. On the page itself, the checks are these. A load while one is already running returns null. Applying a snapshot fills the top three, the ranks and the prizes. Toggling rules with false hides the popup. Answering the join modal with confirm false leaves joinResult untouched. Passing null through the lambda51 or lambda56 wrappers should still throw at the cast, as it does now.